When the members auth request fails part way, it does not release its network resources. This happens, for example, when writing the form body fails or when reading the response throws. In that case the output stream, the response reader and the HTTPS connection stay open until the garbage collector reclaims them. On a mobile device that can exhaust sockets or hold connections open across repeated login attempts. After every request, whether it succeeds or fails, all of these should be closed and the connection disconnected. The code and response returned should not change.

Right now `loadDataFromNetwork` declares the `HttpsURLConnection`, the `DataOutputStream` and the `BufferedReader` as locals inside the try block. The writer is closed explicitly after `flush`, but only on the success path. If `writeBytes` or `flush` throws, the catch for `IOException` logs "Connection ERROR" and the writer is never closed. The reader has the same problem if an exception is thrown while reading. The connection is never disconnected on any path. Because the variables are scoped to the try, a cleanup block cannot reach them at all.

I'll move the three declarations above the try and initialise them to null, then add a finally block that closes the writer and the reader and calls `disconnect` on the connection when it is non-null. A small static helper that takes a `Closeable`, skips null and swallows `IOException` keeps the finally short. Swallowing is deliberate: a failure to close should not replace the real error, and it should not stop the remaining resources from being released. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so explicit null-checked cleanup is the safer choice. Closing the writer a second time after the existing explicit close is harmless.

Afterwards, `result.setCode` and `setResult` still run as before, so callers see no change in behaviour. A test should stub a connection whose output or input stream throws, then check that close and `disconnect` are still called and that the returned code stays at its default of 0.